Several test classes each keep their own private copies of the same small helpers: waiting until a condition holds, counting a list's items, and reading tab titles. These copies should be shared, so that the test classes stay short and the helpers cannot drift apart.

In this test class, `settle` wraps `runUntil` in `assertTrue`, `RecyclerView.count` reads the adapter's item count or 0, and `TabLayout.titles()` maps each tab to its text. The sibling test classes for account, main screen, merchant, doctor, travel and services define the same members privately, and two of them also repeat `next` and `RecyclerView.row`. The shared test utility file already holds `runUntil`, so it is the natural home for these helpers as top-level functions. Leaving each class to keep its copy is simply the duplication that is causing the problem.

Here, I only need to drop the three private definitions. The existing calls, such as `tap(text)` using `count`, then resolve to the top-level helpers in the same package. `tap(position)` and `shows` stay private to this class. If a private copy were left in place, it would shadow the shared helper. Every class that uses these helpers has to lose its copy, and the shared file needs the `RecyclerView`, `TabLayout` and assertion imports. The existing tests should pass unchanged, because the shared helpers keep the same bodies.